Callers such as the cursor collector build the content observer with a `notifyForDescendants` argument and read its stream as `flow`. The observer only takes `notifyDescendants` and only exposes `source`, so those callers do not fit it. They should work without changing the observer's behaviour.

The primary constructor of `FlowContentObserver` takes a content resolver, a uri, a `notifyDescendants` flag and a suspending supplier. It exposes a single `source` flow built on a `MutableStateFlow`, with nulls filtered out and registration tracked through `registrations`. Callers written against the other names cannot use it. Renaming the primary parameter or the property would break current users. So I add a secondary constructor that takes `notifyForDescendants` and forwards it by name to `notifyDescendants`, passing the supplier by name as well. I also add a `flow` getter that returns `source` itself instead of building a new flow, so both names share the same state and registration counting.

The primary constructor's full parameter list still needs a look. The new four-argument overload must not clash on the JVM with it, and positional four-argument calls must not become ambiguous because of default parameters. Other files are adapting to the collector's names in the same way. A test should check that the boolean reaches `notifyDescendants`, and that `flow` and `source` are the same instance and emit the same values.